The belt length calculator gives wrong results in several cases. The Nimbus look and feel is never applied on current Java versions, and nothing reports the failure. In centre-distance mode with two pulleys, the distance is worked out from the previous diameters rather than the ones just typed, and the PDF gets the wrong belt length. With three pulleys, the belt length is wrong whenever the pulleys differ in size. The third pulley can still be placed "up" or "down" even when an error is showing. Every result should come from the values on screen.

The look-and-feel problem is simple. Both `invokeLater` blocks ask for `com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel`. That is the old internal class name, and current JDKs do not ship it. The `ClassNotFoundException` lands in an empty catch, so the frame quietly keeps the default look. The public name `javax.swing.plaf.nimbus.NimbusLookAndFeel` is the one to use. I will leave the empty catch alone, since falling back to the default look is acceptable, and only fix the name in both places.

In the two-pulley case of the drawing code, `c1` and `c2` get their radii from `tfR1` and `tfP2D` only after the `!calcoloLunghezza` branch has run. That branch computes the centre distance from the typed belt length, and that computation probably depends on the radii. So it runs on whatever radii were left from the last redraw. Moving the two `setRadius` calls to the top of the case, before `dist` is read, fixes this. Putting them before `error.setVisible(false)` changes nothing else, because nothing between the two spots reads the radii apart from the distance computation.

The length code has a matching problem. In centre-distance mode it returns the formatted distance for the result field but never sets `result`. The PDF probably reads `result`, so it would print a stale length. The length the user asked for is the number in `tfP2X`, so I will assign that to `result` before returning. The field still shows the distance.

For the three-pulley layouts, the drawing code decides up or down with `mp.isUpOrDown` even when `error` is already visible. I expect the error comes from overlapping pulleys. In that case `drawLine` still gets finite spans, because `lines1` is built from `c1` and `c2` alone with `k` equal to `(r1 - r2)/d`, which only exceeds 1 when one of those two pulleys lies inside the other. In `isUpOrDown`, the answer then depends only on where `c3` sits against those spans, so it can return "up" or "down" and a belt gets drawn over an error. I will short-circuit to "error" whenever the error label is visible. That is better than teaching `isUpOrDown` about NaN, because the drawing code already knows about the error. I also want `isThirdUp` to follow `verticalPosition` in both the outside and inside layouts. Right now nothing in this path sets it, so code that reads it later, probably the length or PDF step, may be working from an old placement. Setting it to false on "error" and "down" is intended.

The three-pulley length adds up three arcs. `getArc` measures the angle around the given circle's centre and multiplies it by that circle's radius. All three calls pass `c1`, but the `line2.getEnd` points lie on `c2`, and the `line1.getEnd` and `line2.getStart` points lie on the intermediate pulley `cInter`. Those arcs therefore use the wrong centre and the wrong radius. Passing `c2` and `cInter` fixes it. The same block appears in both the outside and inside branches, so both need the change. I should check that the `aDestra` calls nearby, which pick minor or major arc, use the matching circles too, because the wrong circle there would pick the wrong element even with correct arcs.

Tests should cover the following. In two-pulley distance mode, changing a diameter and recalculating once should give the distance for the new diameters, and `result` should equal the typed length. Three pulleys with different radii should give a length equal to the straight spans plus arcs measured on their own pulleys. Overlapping pulleys should give "error" and leave `isThirdUp` false. On Java 7 or later, the L&F should come up as Nimbus.